The memcached client adapter has a private field named with a leading capital, OpTimeout, which breaks normal Java naming and makes the setter assign it without `this.` qualification. Across the caching code, small strings are assembled with verbose StringBuilder chains. I'd like this tidied so the code follows standard conventions and is easier to read, with no change in behaviour.

In XMemcachedClientAdapter the field OpTimeout is capitalised like a type, so setOpTimeout writes "OpTimeout = opTimeout" and getOpTimeout returns OpTimeout. I will rename the field to opTimeout, have the setter assign this.opTimeout, and update the read where the client is built, which still multiplies by 1000 to turn seconds into milliseconds. The public getter and setter names do not change, so anything that configures the adapter through those accessors should keep working. Whether any code reaches the field by its old name, through reflection or field-level injection, still needs a look.

In removeServer the "host:port" key is built with a StringBuilder. Plain concatenation of getHostName(), ":" and getPort() produces the same string, and the compiler handles it just as well. The same cleanup fits the key generator's return and the debug message in the annotation model source. Those already sit behind checks: the key generator tests cachedKey for null, and the debug message is built only inside the isDebugEnabled() branch. So I am only changing the syntax, not when or whether work is done. A test should confirm that setOpTimeout followed by getOpTimeout returns the value, and that removeServer passes exactly "host:port".